On the camera SD card screen, the status polling every 3 seconds stops for good at the first error of any kind. A single transient failure, such as the hub not answering once, freezes the last state on screen until the user leaves and comes back. Polling should survive ordinary errors while the screen is open, so the display updates once the hub responds again.

Right now the chain uses repeatUntil with a 3-second sleep on the io thread, stopping once any bound view (flSdcardCommon, flSdcardError, tvUseSize, tvSumSize, buttonFormat) is null. repeatUntil only re-subscribes on completion. An error goes straight to the subscriber's error handler and ends polling. That handler only acts on SdcardException, calling setStatus(0,0,status). Any other error leaves the old state showing with no further polls.

I'll add a retry with a predicate after the repeatUntil. It sleeps 3 seconds, the same as the repeat interval, and then retries only when two things hold: the error is not an SdcardException, and all views are still bound. An SdcardException must still reach the error handler, because it carries the status the view shows. Checking the views stops the retries once the fragment is torn down. Otherwise errors would be retried forever after the views are gone. Sleeping inside the predicate is on the io thread, not the UI. The comments in repeatUntil and in the error handler need to be updated to match.

A test should check that a non-SdcardException keeps polling while the views exist and stops once they are null. It should also check that an SdcardException still ends polling and calls setStatus.